The charging pile detail screen crashes when a pile's price text has no "元", for example a bare number or some other free-form price. The screen should still open and show the price as given. A related crash should also go away: the image check fails when the image URL is missing (null) instead of empty. In that case the screen should show the no-image hint.

Today the price branch in ChargingPileDetailActivity removes spaces and handles three cases. Empty gives "--元/小时" in parkingdetailpage_layout_price1. "免费" or "0" gives "免费". Anything else is split around the index of "元". The existing comment already notes the flaw: with no "元", indexOf returns -1 and substring throws. I'll add a branch before the split. When the space-stripped price has no "元", the whole stripped string goes into parkingdetailpage_layout_price, which is the same view that holds the numeric part in the split case. The unit view stays untouched. I prefer this to wrapping the substring in a try/catch or guessing a unit, because it shows exactly what the backend sent. I'll also update the comment so it matches the new behaviour. getPrice() itself could still be null, and nothing here guards that.

The image check calls imgUrl.equals("") before testing for null, so a null URL throws before the null test runs. Swapping the order puts the null check first, and a null URL then takes the no-image branch. Tests should cover a price like "1.5" showing whole, "1.5元/小时" still splitting, "免费" and "0" still showing free, and a null imgUrl showing no_tesla_icon_tips.